When operations publishes a notice (for example a maintenance announcement) on the server, a logged-in user opening the main screen should see it as a dialog. The dialog should show the notice's title and content, and its confirm button should dismiss it. Today the app has no covered path for this, and the stub server used by our Robolectric tests cannot publish a notice at all. Users can miss service announcements, and nothing guards the behaviour against regressions.

The MaterialTest suite already logs in against StubServer, drives MainActivity through Robolectric, and checks toasts and started activities. It has no way to make the stub server return a notice payload, and nothing checks what the main screen does with one. The notice JSON I want to support has show_notice, title, nickname, a content array, an image array, a btn object with text, type and link, and allow_close. The main screen probably needs to fetch this after login and show a NoticeDialog whenever show_notice is true.

For the test I want a publishNotice hook on StubServer that takes a JsonObject and returns it from the notice endpoint. Passing null resets it. The reset goes in a finally block so a failure cannot leak a notice into other tests. The dialog shows up after an asynchronous fetch, so I wait with TestServer.waitFor until ShadowDialog.getLatestDialog() is a NoticeDialog instead of asserting right away. Then I check that tv_title reads 停服公告 and that tv_content contains 今晚维护, using contains because the content array may be joined or formatted. Finally, clicking btn_sure must leave the dialog not showing.

A few edge cases need care. The btn type and link are empty strings here, so the button should just dismiss and not try to navigate. The image array is empty, so the dialog must cope with no images. The dialog itself needs the layout ids tv_title, tv_content and btn_sure, and StubServer needs the new notice route. Those pieces still need checking against the rest of the project.